The app's language choice goes by four different names: localization.Language, app.text.LabeledOption, app.languages.Language and lang.LanguageChoice. Each screen uses a different one, and some code has to cast back to the concrete enum. I want every place to use a single type name, so the language code is easier to read and change.

Today the settings screen remembers its selected language as a mutable state that starts at LanguageChoice.NONE, pulled in through the lang.LanguageChoice import. AppLanguage implements that interface along with three others, so the value is the same enum. Only the name differs. Other places get at the label and displayName by casting to model.AppLanguage, which is a sign the aliases add nothing. The simplest fix is to drop the aliases and have every user import model.AppLanguage directly. Keeping the interfaces and adding forwarding members would leave the confusion in place.

In this file that means swapping the import and seeding the remembered state with AppLanguage.NONE. NONE is the same constant, so the initial selection does not change. Once AppLanguage stops implementing the interfaces, every remaining reference to those four names has to move over, or the build breaks. That includes things like LabeledOption.ALL, which probably becomes AppLanguage.ALL. A test should check that the settings screen still starts with NONE selected and that the language list still leaves out the blank entry.